The collection QR code screen has three problems. It crashes when the QR code response comes back without data or without its base64 image, when it should simply show nothing. Tapping "save image" does nothing on Android API level 21 itself, so those users cannot save the code. When the user denies the storage permission, no explanation appears. The "没有权限 / 请到设置-应用程序管理，给予权限。" toast should appear exactly when the permission is refused, so the user knows to grant it in settings.

In initData, the observer on getCollectionQrcode calls `it.data?.base64!!` twice: once to fill stringToBitmap and once for the image load. A response with a null data or null base64 therefore throws. I read the value once into a local with an elvis `return@observe`. A missing image then just leaves the view empty and the previous stringToBitmap untouched. Using the same local for both decodes also removes the repeated `!!`. The image view still decodes the string a second time. I leave that for now because the focus is on not crashing.

In the click handler, the save path is guarded by `Build.VERSION.SDK_INT>21`, which wrongly skips API 21 exactly. Changing it to `>=21` includes that level. I also drop the comment that claims saving only runs above 21.

In onRequestPermissionsResult, the toast's `else` belongs to the outer condition, probably the request-code check for code 1. So the message appears for unrelated request codes, and a real denial of code 1 is silent. I move the else inside, pairing it with the grant check, so the toast shows when the grant check fails and the photo is saved when it succeeds.

To test: first, a response with null data or null base64 must not crash and must leave the image empty. Second, on an API 21 device the save button must start the permission flow. Third, denying the request must show the toast, and granting both permissions must call SaveNetPhotoUtils.savePhoto with the stored bitmap.